The argument-reading helpers used by the tax functions, such as getGlobals, getPersonals, getTaxInputs and getSupportedPersons, are named like plain getters, yet they appear to construct adapter objects from the scope each time. Names that say what the helpers do would make the function code clearer. Behaviour must not change.

In InsuranceDeductionSupportedPersonsCount, evaluate reads globals from the ScopeView, personals from operand 1, child tax inputs from operand 2 and supported persons from operand 3. It then looks up a PersonalDeductionService and returns null when none is found. The helper names read as simple accessors. What each helper returns is probably an adapter built over scope data, so the get prefix hides the construction work. I rename the helpers in the shared base rather than wrap them, so no second, confusing set of names survives. Every caller then has to follow the same naming, including sibling classes that read revenue or businesses.

This is a mechanical rename. Operand indices, the service lookup, the null return and the catch path stay exactly as they are. The three-argument case, where operand 3 is the optional canton slot, still relies on the supported-persons helper handling it. Existing tests should pin down that each operand index still maps to the same input and that the results do not change.